The search screen misbehaves when the network is flaky or the server data is incomplete. If the connection fails, the search thread dies instead of failing cleanly. If a theme's sub-themes cannot be downloaded or one is missing a label or id, the sub-theme spinner can crash the screen. Going back to the placeholder theme leaves the old theme still filtering results. In results, an address without a city is dropped entirely, and the extension runs into the street name ("bisrue"). Searches should degrade gracefully and show whatever address parts exist.

Several separate faults in this form come from two weak points: how a failed download flows into the XML parser, and how partial data is kept. When the HTTP call fails, inputStream is null and constructeur.parse throws an IllegalArgumentException. Only SAXException and IOException are caught, so in the search path the unchecked exception ends the search thread. In getListSousThemes a network failure instead ends with the one-slot array with a null entry. I want to catch IllegalArgumentException next to the other two, so document stays null and the following try block handles the failure. In the search path I still need to check what the code after the parse does with a null document. The same parse-on-null-stream pattern exists in the other forms, and they get the same extra catch, so the handling stays consistent across the app.

For sub-themes, the array is sized from the subtheme node count. A missing or empty label or id makes the cast-and-getNodeValue line throw partway through the loop, and the catch swallows it. That leaves null slots, or leaves the single placeholder array from before the parse. OnSousThemeSelectedListener then reads listSousThemes[pos].id, and getListNom also dereferences the entries, so a null slot crashes. I could patch each consumer to skip nulls, but then every caller has to know about holes. I prefer that the catch replace the whole result with one entry, "Tous" with an empty id. An empty sub-theme id probably means the search filters by theme alone, which is a sensible fallback and keeps the spinner index valid. I'll update the comment above the array allocation and the method's doc so they describe this fallback instead of the null entry.

Position 0 of the theme spinner resets the sub-theme list to the placeholder but leaves themeChoisi set. A user who picks a theme and then returns to "select" still gets results filtered by the old theme. Clearing themeChoisi there matches what the UI shows. I'll fix the listener's doc to say the field is cleared, the same as before any choice.

In result parsing, each address part sits in its own try that swallows NullPointerException, but org_temp.adresse is assigned only inside the city block. A result with no city tag therefore never gets an address, even when number and street were found. Moving the assignment after that try stores whatever was built. I'll also give the block after the number, probably the extension going by the documented order, a trailing space so "bis" no longer runs into the street name, and correct the example in the comment.

The alternative of catching everything around the whole parse would hide real bugs. A null constructeur still throws a NullPointerException that escapes, and I'll keep the comment honest about that rather than widen the catch. Whether the search code copes with a null document still needs a look.

Tests should cover: a search with no network ends without an uncaught exception; getListSousThemes with a failed stream, and with a subtheme missing its id, returns exactly one "Tous" entry with an empty id; choosing position 0 after a real theme leaves themeChoisi null; an organisation with number, extension and street but no city keeps an address with a space between extension and street.